Fragments and dialogs across the app have two differently named accessors for their arguments bundle: some call getArgumentsBundle(), others call getArgs(). They seem to do the same job of returning a bundle callers can read from and write to. The split makes the base-class API harder to learn and to refactor. Every caller, including the support-dialog answer listener, should use one consistently named accessor, with the same behaviour when reading callbacks or attaching the close-event argument.

SupportAnswerListener reads the serialized ErrorDialogCallbacks under "ERROR_DIALOG_CALLBACKS_ARG" from the dialog's bundle in both onNegativeAnswer and onPositiveAnswer. When it opens the support screen, it also writes MessageMarker.class under "CLOSE_DIALOG_EVENT_ARG" into a new SimpleFragmentDialog's bundle. All three calls go through getArgumentsBundle(). Elsewhere, for example in FeedFragment, the same thing is reached through getArgs(). I'm standardising on one base-class method, ensureArguments(), whose name says that it gives back a bundle and probably creates and attaches one if none is set. That is what these call sites rely on, since they call put and get on the result without a null check. Renaming one old accessor onto the other would keep the vaguer name, so I'm converging both onto the new one.

Inside this listener the work is a mechanical swap at the three call sites. The keys, the null check on callbacks, and the findFragmentByTag guard before showing the support fragment all stay the same. The base classes must provide ensureArguments(), and I still need to check that its semantics match both old accessors, so that nothing starts returning null or a detached copy. A test should pin down that callbacks stored before showing are still delivered to onCancel or onSupport. It should also check that a freshly constructed support fragment accepts the close-event argument before show.